The Current Affairs Quiz tile on the home screen opens a screen that shows only its title and nothing else. Users who tap it expect to see the quizzes filed under the "current affairs" category, with quizzes from other categories such as SSC left out. They also expect to pick one, answer its questions, submit, and see their score. Today the tile leads nowhere, so the current-affairs quizzes cannot be reached from it. The screen should list those quizzes and let a chosen quiz play through to its result, the same way the other quiz screens already work.

CurrentAffairsQuizActivity is one of the thin tile hosts. It inflates the generic activity_tile_host layout, sets its title from finance_title_current_affairs_quiz, and writes that title into screen_title. That is all it does, which is why the tile shows a bare heading. TestPassNewActivity has the same problem, and I am giving it the same treatment: swap the layout and add the fragment it should host.

The quiz machinery already exists. QuizFragment2 lists quiz titles and takes a container id to play a chosen quiz into, and QuizFragment3 plays the quiz. The daily quiz screen hosts them through the activity_daily_quiz layout, which has a container_parent. So the simplest fix is to switch the activity's layout to activity_daily_quiz and, only when savedInstanceState is null, add a QuizFragment2 built with R.id.container_parent. Guarding on the saved state keeps a recreation from stacking a second list on top of the restored one. Writing a separate list screen for this category would duplicate the quiz flow, and that flow is harder to get right than the list.

Filtering by category is the part I need to confirm. The expectation is that only quizzes whose uniqueexam is "current affairs" appear. I still need to check how QuizFragment2 decides which titles to show when hosted from this activity. It probably filters on that field or on something the host passes. If it does not, the filter has to go in without breaking the daily quiz screen. The screen_title view also has to exist in activity_daily_quiz, because onCreate still looks it up. That needs a check too.

The test goes into the current-affairs test class. It serves three quiz titles, two with uniqueexam "current affairs" and one with "SSC". It serves two questions, both with quizid 6: the first has answer 2, the second has answer 1. The test opens the CURRENT_AFFAIRS_QUIZ home tile and asserts that "CA Week 1" and "CA Week 2" are listed and "SSC Mock" is not. Then it taps "CA Week 2" and looks up the QuizFragment3 in container_parent. It clicks the second option through quiz.binding.optionsLayout, confirms with quiz_confirm, settles, and submits with quiz_submit. It accepts the confirmation AlertDialog with its positive button, settles again, and expects the latest dialog to contain "1/2". One question is answered correctly and the other is left unanswered, so the score is exactly one of two. That checks both the filter and that the play-through reaches a scored result.

The test depends on the fragment's binding field being reachable from the test package, and on Screen.homeTile returning the activity as a FragmentActivity. CustomAppCompatActivity should already extend one, but I will check. The ShadowAlertDialog and ShadowDialog helpers come from Robolectric and need no extra setup.

Around this work, the Test Pass test in the host-screens class calls StudyMaterialMoreTest.online(). That helper therefore has to lose its private modifier and become package-visible. No other change to it is needed.